In a playlist, a song that failed to play cannot be removed. After tapping a track that errors out, selecting songs and choosing remove from the menu does not properly remove it. Any song in a playlist should stay selectable and removable even if it failed to play, so users can clean up broken entries.

The test opens the "Mine" playlist, long-taps "Silent Tide", taps "First Light" to add it to the selection, and then invokes R.id.action_remove. I want "First Light" to have been played first, with that playback failing. ShadowMediaPlayer.addException with an IOException on that track's data source gives a reliable unreadable-file failure. The likely cause is that the error path in playback marks the row or track in some way, perhaps as unavailable or disabled. After that, selection in the list view or the removal logic skips it. I still need to check the playback error handler and the adapter or selection code in the playlist screen to see where the failed track is excluded.

The fix belongs in the app code and not in the test. A failed play should only affect playback state. It should not change whether the entry can be selected or whether it is still a member of the playlist. The test should confirm that, after the failed play, selecting "First Light" alongside "Silent Tide" and removing deletes both from the playlist. It should also check the existing assertions on what remains. The failure toast or dialog must not block the taps that follow.